Several fields and methods on the per-side game state and on the game object have names that say the wrong thing, and that makes the AI and UI code hard to follow. sizeIndex is really the seat, sizeLimit is the side derived from it, moveCount is the number of marbles, lastMove holds the kind of the state it replaced, maxPlayers holds a row count, and level is a bit set. The highlight methods actually record the pending move. I want these renamed to match what they hold, everywhere they are used, with no change in behaviour.

The names in GameState no longer match what they store. The constructor takes a sizeIndex that BeamSearcher and GameSession pass straight to Labels.seatName, so it is a seat. init() derives sizeLimit through game.relativeSide, so it is a side, and it is what gets passed to table.scoreAt, Game.opposite and distances.pointsFor. moveCount is filled from game.marblesPerPlayer in loadInitial and sizes cells, counts, dests and scores, so it is a marble count. lastMove is set from original.getKind(), so it is the kind of the state this one replaced. The doc comments try to explain this ("Value the game derives from sizeIndex"), and that hedging is the clearest sign the names themselves are wrong.

The same problem shows up in Game. BeamSearcher sets baseRows from game.maxPlayers and then compares rowsUp against rowCount - baseRows, which is row arithmetic and not a count of players. Game tests level with (level & 2) to decide whether any marble fills a target place, so it is a flag word. The autosave boolean also gets a name that reflects its real use. clearHighlight and setHighlight feed pendingMove and pendingPath, so "pending" describes them better. findPlayerBySlot is looked up by side, because it receives the output of Game.opposite.

I am renaming instead of adding more comments because the misleading names sit at the call sites. Code like scoreAt(sizeLimit, …) reads wrong every time, and a comment on the field does not help someone reading the call. The new names are seat, side, marbleCount, replacedKind, playerTypes for validIndices, baseRows, flags and fastPace, plus clearPending, setPending and getPlayerBySide. I keep the semantics the same. Every expression keeps its shape and only its identifiers change, including the state.marbleCount > 0 guard before init() and the wrap of index at marbleCount in expand.

The main hazard is shadowing. BeamSearcher already has its own flags field and a level parameter that it passes to configure, so renaming Game.level to flags must not capture any unqualified reference. I need to check that every former game.level becomes game.flags explicitly, and that BeamSearcher's this.flags = flags still binds to its own field. I also need to check that no subclass or method has a local or parameter named side, seat or baseRows that would now hide the inherited field. I see no conflict in GameSession; the local named state in pickBestIndex does not touch the new names. BeamSearcher's local oppositeSeat actually holds a side, but I am leaving local variable names alone in this pass.

Other files have to move in step. GameSession's constructor and its uses of marbleCount, side and setPending change. Game's redo and replay paths call setPending before applyPlayerMove, and its capture linking and finish check use getPlayerBySide and player.side. Any other GameState subclass, the Labels helpers, and anything that reads validIndices, maxPlayers, level or autosave also need updating. I still need to check whether any save or settings code refers to these fields by name, for example through reflection or persisted keys. If it does, the rename could break loading old data.

Since nothing should change at runtime, the tests should pin down equivalence. A seeded BeamSearcher should pick the same bestIndex and path as before on a fixed position. A recorded game should replay through the redo path with identical board states. The finish check should behave the same with flags bit 2 set and clear, both before and after a move. The display name should still come out as the player-type label followed by the bracketed seat name.